The account-types check in the `HintRequest` constructor goes through an unclear helper, `SH.s`, so a reader cannot tell what is being enforced. The wanted outcome is a clearly named not-null check with the same behaviour. This matches the move away from `SH` across the codebase.

The constructor passes `accountTypes` to `SH.s` before storing it, and then fills in a default `CredentialPickerConfig` when `pickerConfig` or `hintConfig` is null. Nothing in the name `SH.s` says it is a null guard. Elsewhere I am replacing the other `SH` helpers with `Intrinsics` calls: `f` with `areEqual`, `q` with `checkNotNull`, `v` with `checkNotNullParameter`, and `u` with `checkNotNullExpressionValue`. `SH.s` is a separate helper from `SH.q`, though. Mapping it to `Intrinsics.checkNotNull` could change the exception type or message a null array produces. So I am routing it to a dedicated, clearly named runtime not-null check instead. I still need to confirm that this check throws exactly what `SH.s` threw.

The edge case that matters is a null `accountTypes`. It must still fail at construction, before the field is assigned. A non-null array should be stored by reference, unchanged. The defaulting of the two configs stays as it is.

I also need to look for other `SH.s` callers and any leftover `SH` import in this file. A test should pin down three things: the exception type when `accountTypes` is null, that a non-null array is kept unchanged, and that null configs get the default.